In WebFullWidthInputFragment, the private backing flags for the cancel-on-back, keyboard-dismiss and send-on-empty behaviours carry an unexplained "2" suffix. The suffix hints at a duplicate or older variant that does not exist and makes the class harder to read. Give these fields plain, descriptive names without changing behaviour.

The fragment keeps three private Boolean fields, allowCancelOnBack2, allowKeyboardDismiss2 and allowSendOnEmpty2, all defaulting to false. They back the overridden isCancelOnBack, isKeyboardDismissAllowed and isSendOnEmptyAllowed properties from FullWidthInputFragment. Why they end in "2" is unclear. The suffix suggests a shadowed or competing copy, which makes a reader hunt for a counterpart. I'll drop it and name them allowCancelOnBack, allowKeyboardDismiss and allowSendOnEmpty. They are private, so nothing outside this class refers to them.

Within the class, the renamed fields must be used everywhere the old names appear. That means the three getters, and also loadArguments, which probably assigns them from the fragment's arguments. I still need to check that function and any other method. I also need to check that the new names don't collide with a member inherited from FullWidthInputFragment, since they sit right next to the inherited is… properties. Behaviour stays the same, so any existing tests should pass unchanged. A useful test would confirm that the defaults still make the three properties return false, and that argument-driven values still come through.